The product screen has two faults. Opening a product link that ends in '#' with nothing after it crashes instead of treating the empty code as "no preselected color". Any key pressed while the right-hand drawer is open, such as a volume key, closes the drawer and is swallowed. Only Back should close the drawer or step back in the spec page; other keys should behave normally.

When `productLink` contains '#', the code takes `split("#")[1]` as `colorCode`. Java's one-argument split drops trailing empty strings, so for a link like "…#" the array has length 1 and indexing [1] throws. The comment already says an empty string means no preselection, so I pass a limit of -1. That keeps the trailing empty element and yields "". Other links behave as before: a non-empty code after the first '#' is still element [1]. I could special-case a trailing '#' or use indexOf and substring, but the limit argument is the smallest change that matches the existing intent.

`onKeyDown` runs the drawer-close and `productSpecFragment.handleBack()` branches for every keyCode, so volume or other keys get consumed. I guard both branches with `keyCode == KeyEvent.KEYCODE_BACK` so other keys go straight to `super.onKeyDown`. I keep the logic in `onKeyDown` rather than moving it to `onBackPressed`, which keeps the change small.

Tests should cover these cases. A link ending in '#' gives an empty `colorCode` without crashing, and a link with a code after '#' still preselects it. With the drawer open, Back closes it but a volume key leaves it open. With the drawer closed, Back is first offered to the spec fragment.